The ad and settings code is hard to read because the central classes have names that say nothing about what they do. One holds the interstitial ad state and daily show/click counters. One holds the JSON settings. One parses an ad placement string. One is the settings record. Anyone changing or testing ad behaviour has to work out what each one means first. I want these types given clear, descriptive names across the app and its tests. Behaviour, stored preferences and the settings JSON must stay exactly as they are.

Today the ad logic goes through a class called `malaga`. It carries static state: `preloadedAdmob` and `preloadKey`. It also has static helpers: `showsToday`, `clicksToday`, `isTurnToShow`, `isPreloaded`, `readSettings`, `release`, `setNetwork` and `preload`. Both activities, `krishnakumar` and `mariana`, call into it. The tests call into it too, through `AdsTest` and `FollowUpTest`. Around it sit three more types. `adarsh` is the settings object that Gson builds from the "avoids" preference. `macquarie` turns a placement string such as `config.paul22` into `network`, `adUnitId`, `maxShows`, `maxClicks`, `threshold`, `offset` and `dailyMax`. `wales` is the type of `remoteRecord`, `localRecord` and `spareRecord`. None of these names hints at its role, so every reader has to rebuild the mapping in their head.

My plan is a straight rename. `malaga` becomes `Interstitials`, `adarsh` becomes `Settings`, `macquarie` becomes `Placement` and `wales` becomes `SettingsRecord`. Each call site moves to the new name, and nothing else changes. I considered two softer options. One is a new facade class that forwards to `malaga`. The other is keeping the old classes as thin subclasses for a while. Both leave two names for the same static state, such as `preloadedAdmob` and `preloadKey`. That invites confusion about which one a test should assert on. Java has no type alias, so a clean cut is simpler and leaves one source of truth.

The main risk is serialized data, so I check it before renaming. Gson reads "avoids" into the settings type with `fromJson(json, ...class)`. That mapping is driven by field names such as `paul21`, `paul22`, `paul31`, `paul32` and `secsg`, not by the class name. Renaming the class therefore does not break JSON already stored on devices. The record type is probably filled from Firebase through `holtRef`. I still need to confirm that mapping works by field name as well. If it does, renaming `wales` is harmless there too. For the same reason I leave the `paul*` fields and every preference key ("ammonia", "imaran", "slide"+name and the rest) untouched.

Comments need care as well. In `mariana`, one comment says the default "" keeps `macquarie` from being built from null. That wording has to follow the rename, or it will point at a type that no longer exists. The test helpers need the same treatment. `FollowUpTest.afterSet` takes a `Consumer<adarsh>`, and `AdsTest` and `FollowUpTest` refer to `malaga` throughout. Other files that mention these classes still need a look, including the `AppTest` base and the `launchWith` and `placement` helpers. I will keep this change to these four types. Activity names like `krishnakumar` and `mariana` are just as unclear, but renaming them touches manifest entries and intents. That belongs in a separate step.

I also want to keep the split between static and instance state exactly as it is. The tests depend on `preloadedAdmob` becoming null after `gallery.pause().stop().destroy()`. They also depend on `preloadKey` switching between the gallery's key and the follow-up screen's key as activities come and go. A rename must not turn these into instance fields or reset them any differently.

The existing tests already pin down the behaviour that matters, as long as they switch to the new names. In `AdsTest`, a placement without a countdown shows at launch and the counts land under the right keys. `isTurnToShow` allows only the third and sixth calls, then compares against the stored "slide" value. Facebook and Unity networks are picked by name, and Unity clicks are counted under their placement. An empty unit id, or a Unity id without '#', shows nothing. Leaving the gallery releases the preloaded ad. In `FollowUpTest`, the follow-up screen shows its ad and preloads again after a release. If all of these pass unchanged apart from the names, the rename is purely cosmetic.